Two tests in the photo upload test class each simulate a camera shot by hand: grant the CAMERA permission, call openLdCamera on the page, catch the started capture intent, write welcome.png to the output URI the intent carries, and return RESULT_OK. The copies have already drifted, since only the crop-and-upload test checks that the intent is an image-capture action. I want this camera simulation written once and used by both tests, with the same checks applied in each, so that the steps stay in sync and each test reads as what it really verifies.

Today cameraPhotoIsCroppedAndUploaded and the later test that ends by uploading 3.jpg both act out the camera exchange inline. Each grants Manifest.permission.CAMERA through the application's shadow and calls Pages.call on the page's h5 view with "openLdCamera", uploadUrl and a crop flag. The cropping test passes true and the upload test passes false. Each then takes the next started activity, opens an OutputStream on the intent's MediaStore.EXTRA_OUTPUT URI, writes the bytes of PICTURE, and calls receiveResult with Activity.RESULT_OK and no data. The only real difference is the boolean. There is also an accidental one: only the first test asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE.

That accidental difference is what worries me. Duplicated setup drifts, and here it already has: the second test would accept any started activity as "the camera". So I'll move the sequence into one private helper, takePhoto(page, isCut), that takes the page and the crop flag. It always includes the ACTION_IMAGE_CAPTURE assertion. A doc comment will say what it simulates: the page opens the camera, and the camera app writes welcome.png where it was told and answers.

I considered a JUnit @Before or a rule instead. That doesn't fit. The second test first does unrelated album work before it opens its own page via Pages.window("home/my.htm"), and the crop flag varies per test. A plain helper called at the right point keeps each test's order intact. I'll keep the page creation in the tests rather than in the helper, because the page is used afterwards for crop and save in one test and for JS polling in the other.

Everything after the shot stays as it is. The first test still runs save(page, crop(page)) and checks the uploadFile width. The second still waits up to 10000 ms via Host.runUntil for callback.uploadPic and checks 3.jpg's JPEG magic bytes. The helper throws Exception, as both callers already do. It also sits next to the existing private helpers, such as the album one described as "welcome.png in the album under media id n", and it uses OutputStream, Files, MediaStore and Activity, so those imports are still used.

As for what the tests pin down: the cropped path still has to produce a 180-wide upload, and the uncropped path still has to send a JPEG thumbnail. On top of that, the uncropped path now also checks that openLdCamera actually launches an image-capture intent. This may surface a real mismatch if that branch starts something else. If it does, it's a bug the test should catch, not something to relax.